The service package manager screen has a case with no test. A doctor switches "publish all" off, then pulls the package list to refresh. The refreshed list should again show every package ticked, matching what the server says. Pressing send should then publish all of them and end on the publish-success dialog. I want this behaviour pinned by a regression test, numbered U18 alongside the existing ones. A stale local toggle that outlives a refresh would silently publish the wrong set of packages.

The existing tests in MineJobsTest drive the activities against a fake server state held in mState. The neighbouring test checks per-pack isPublish values in the servicePacks array. Nothing yet covers the path where the "publish all" toggle (tv_select) is flipped locally and the list is then reloaded. After that reload, the server's isAllSelect should win over the local flip. No production code needs to change for this. The job is to capture the expected behaviour so it cannot regress.

The test seeds isAllSelect as "1" and builds SevicePackageManagerActivityActivity. It waits for the two packages in rv_cost_list, then clicks tv_select to turn the toggle off. I trigger the refresh with autoRefresh on the earning_refresh SmartRefreshLayout, cast by its full name since it is only needed here. Before that, the layout has to be at rest, because a refresh already in progress would probably swallow the new one. The refresh animations likely need the clock advanced, so I use StartTestSupport.waitWithClock with refreshEnded rather than plain waitUntil.

After the refresh I wait for the item count to be 2 and for the refresh to have ended, together. The count alone is already 2 from the first load, so it says nothing about the reload being done. Then I click btn_send. I wait until the latest ShadowDialog is a PublishSuccessDialog, which needs a new import, so I know the publish round-trip has completed. Finally I assert that mState still has isAllSelect set to "1". That pins down that the refreshed selection, not the stale toggle, is what gets published.